In the call-log part of the contact search loader, the local variable that holds each phone number read from the cursor is named `strNunber`. The name carries a type prefix and a misspelling of "number". It is used all through the loop: in the contact lookup, the whitespace stripping, the dedup key, the numbers list, query matching and the result entries. That makes the code harder to read and search. Rename it to a plain, correctly spelled name. Behavior must not change at all.

Today the loop walks the call-log cursor in "date DESC" order. For each row it reads the "number" column into `strNunber` and looks up a contact name through `CallUtils.lookupContactName`. If that comes back empty it uses the placeholder string resource. It then strips whitespace with `replaceAll("\\s*", "")`, builds a `ContactKey` and skips the row if the set already has that key. For numbers not yet in `numbers`, it adds the number and adds a `ContactEntry` whose two ids are `numbers.size()`. With a non-empty query it does this only when `matchesQuery` passes. The only problem is the identifier itself: a misspelled name with a type prefix, used across nine lines.

I will rename it to `number` everywhere it appears in this loop, and do nothing else. The name does not clash with the `numbers` collection, and it reads naturally in calls like `matchesQuery(query, callName, number)`. I am leaving the logic alone, including the redundant `numbers.size() <= 0` check and the reassignment of the variable after stripping whitespace. A rename should stay easy to review, and changing logic in the same step would hide any real change in behavior. The variable is local to the loop, so nothing outside this method needs to change. I still want to search the file for any other `strNunber` so the spelling is consistent everywhere.

No new test is strictly needed, because the change only renames a variable. If the loader has tests, they should still pass unchanged. They should confirm that whitespace is stripped, that duplicates are dropped by `ContactKey`, that the 1-based ids count distinct numbers, and that an empty query lists every call-log number.